The background processing class in the `ufs.location` package is being renamed from `BackgroundItemProcessor` to `BackgroundProcessor`. The advanced settings screen still imports and calls it by the old name, so it will stop compiling. This screen needs to follow the rename so that the build works again and turning off the setting still queues deletion of media marked for deletion.

The advanced settings fragment imports `BackgroundItemProcessor` from `com.garrovik.garrovik.ufs.location`. When the preference is switched off, it calls `enqueueDeleteMediaMarkedForDeletionProcessing(activity)` on that class inside a try block, and any exception goes to `GAT.SendExceptionEvent`. The class now goes by `BackgroundProcessor`, so both the import and the call site here have to use the new name. Nothing else in the fragment changes. I could keep a deprecated alias under the old name, but that leaves two names for one class. A plain rename at each call site keeps things clear.

The static method keeps its name and its `Context`-style argument, as far as this fragment can tell. So the `!isEnabled` branch and the exception handling work exactly as before. Other callers of the old class name probably exist elsewhere and need the same update. I still need to check manifest or WorkManager/JobIntentService registrations that refer to the class by its fully qualified name. The compiler is the main check here. A quick test that toggling the preference off still enqueues the deletion would confirm the wiring.